In the panorama scene view, hotspot and scene-jump actions keep using the capture mode that was active when they were first created. If the coverage or capture mode changes afterwards, tapping a hotspot or jump still acts on the old mode. Separately, the view picker sometimes loads the wrong panorama, or nothing at all, because the loader does not know which scene was requested or which scenes exist. Actions should follow the current capture mode, and the picker should always load the scene it was opened for.

In SceneView, every hotspot gets a BannerLoadAction and every scene jump gets a ResultMapper. Each is built inside remember, keyed on the item and packed. The constructor reads coverage.value as CaptureMode? once, at build time. Since coverage is not one of the keys, a later change to coverage.value does not rebuild the action. The object keeps the old mode, and at.invoke() or at.a() then runs with stale data. The fix is to add coverage.value to both remember key lists so that Compose rebuilds the action when the mode changes. Reading coverage.value inside the composition also subscribes it to recomposition, which I probably want in any case. Another option is to pass the State itself into the actions, but that would change their constructors, and I want to avoid that here.

In ViewPicker, the LaunchedEffect keyed on sceneId runs ScenePanoramaLoader with the id and all states. Nothing in the lines here sets those states from sceneId or scenes before the loader reads them. So the loader probably sees a null or previous id and an empty scene list. I will assign id.value = sceneId and all.value = scenes inside the effect, before the loader is invoked. Then each new sceneId starts from the correct inputs. The scenes parameter is captured by the effect but is not a key. If the list changes while sceneId stays the same, nothing reloads. I think that is acceptable for now.

A test should switch the capture mode after the first composition, tap a hotspot or jump, and assert that the new mode is used. It should also open the picker with a given sceneId and assert that the loader receives that id and the full scene list.